When a server group list notification arrives for a server connection handler that isn't known (no matching TeamspeakServer), the listener crashes with a null pointer. It should ignore the notification in that case, so that a stray or early message doesn't break handling.

The handler reads schandlerid from the message and looks up the server with TeamspeakServer.getById. It then goes straight on to build TeamspeakServerGroup objects, and it calls server.getUniqueIdentifierBase64() when loading each group's icon. If the lookup returns null, for example because the notification arrives before the server is registered or after it has gone away, that call throws. The simplest correct fix is to return early when server is null. There is nothing to add groups to, and no icon can be resolved without the server's identifier. I'd rather bail out than build groups with a placeholder identifier, because the group list would only be thrown away anyway.

While I'm in here, I'm also dropping the comment about the icon id coming from the iconid field, since it adds nothing. Other listeners that use the same getById pattern probably need the same guard and are worth checking. A test should send a notifyservergrouplist with an unknown schandlerid and check that no exception is thrown and that no groups are created.